The language selector shows a banner ad, and while no banner is available it keeps asking the ad SDK for one on a short retry interval. Nothing currently checks that this retry loop ends once the user picks a language, confirms, and the screen is destroyed. If it kept running, the app would poll the ad SDK for a screen that no longer exists, wasting work and possibly holding on to the dead activity. I want a regression test proving that closing the language selector stops all further banner requests.

From the test's own setup, the screen reaches the ad SDK through InAppAdManager.getInstance().adsSdk, an AvAds instance, and requests banners via getNextBannerAd. When no banner comes back, it probably retries every 500 ms. The existing tests in this class drive LanguageSelectorActivity through Robolectric: they check a language row and press the confirm view, then assert that the activity is finishing and returns the chosen language. None of them watch the ad side, so a retry callback left on the main looper after destroy would go unnoticed.

To observe requests, I replace adsSdk with an anonymous subclass of AvAds built on RuntimeEnvironment.getApplication(). Its getNextBannerAd increments a counter and then defers to super. I build the AdManagerConfig directly with a mostly empty argument list. Subclassing seems simpler than pulling in a mocking library, and it keeps the real SDK behaviour, so no banner is returned and the retry path really runs. The test sets up the activity, checks the first row's x2 checkbox, and idles the main looper for one second so a few retries happen. It then clicks P4, takes the controller through pause, stop and destroy, and records the count. After idling another ten seconds, the count must not change.

The key edge case is a test that passes for nothing. If banners were never requested at all, "no new requests after closing" would hold trivially, so I also assert that the count before closing is greater than zero. The ten-second window is well past several 500 ms intervals, so any surviving retry would show. One thing still needs a look: this overwrites a field on a singleton and leaves it that way, so I should check that other tests do not depend on the original adsSdk. The test also needs imports for AvAds, AdModel, AdManagerConfig, RuntimeEnvironment and TimeUnit.